The list adapters and view holders, including this click listener, are built on a homegrown recycler layer instead of the standard AndroidX RecyclerView types. We want everything on RecyclerView.Adapter and RecyclerView.ViewHolder so the project uses a single recycler stack and stays easier to maintain.

ItemClickListener holds its target as a RecyclerAdapter and its holder as a BaseViewHolder from the in-house recycler package. It also imports DelayedTask from the sheet package. Per its comment, mode 0 serves a ChoiceDialog list and the other modes a SingleChoiceListRecyclerView list, and both cast target to ChoiceAdapter. ChoiceAdapter and the holders it uses (RadioViewHolder, PrinterItemHolder, DeviceItemHolder) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So the listener's field and constructor types must widen to the AndroidX types, or the adapter can no longer pass itself and its holders in. I keep the casts inside onClick as they are. The declared types only need to accept what callers hand over.

DelayedTask now lives in the task package, so that import moves too. I still need to check that DelayedTask's API did not change with the move. Elsewhere, custom calls such as notifyChanged become notifyDataSetChanged. I should grep for any remaining recycler.* imports. A test should click a row in mode 0 and in another mode, and check that the selection updates without a ClassCastException.